The program networking code picks each server request type with a bare integer passed to WebConstants.createWebRequest, such as 14 to fetch programs, 27 to push updated programs, 31 to report sent program data and 19 to update a single program. Nothing at the call site says what these numbers mean, and the same number appears in several places, so a typo or a change on the server side is easy to miss. The wanted outcome is that every request type reads by its meaning, while the requests sent to the server stay exactly the same.

Right now every request in NetworkingProgram is built by calling WebConstants.createWebRequest with a raw integer as its first argument. The getPrograms request uses 14. The four update paths use 27, and they all share the same shape: an "err" check that runs errorRunnable and returns from createWebRequest. The putPrograms request uses 31, and updateProgram uses 19. To learn which endpoint a number means, I have to find where createWebRequest maps it. Because 27 is written out four times, changing one copy and forgetting the others would go unnoticed.

I will replace each literal with a named value on WebConstants: typeGetPrograms, typeUpdatePrograms, typeReportProgramsDatasSent and typeUpdateProgram. I could add private constants inside NetworkingProgram instead, but the same problem is in NetworkingModule (28, 10, 22), NetworkingPool (52, 80, 53, 6, 55, 61, 65, 64) and NetworkingCustomer (54, 3). Putting the names next to createWebRequest gives every caller one source, so no two files can quietly disagree about what a code means. An enum would be tidier, but then createWebRequest's signature and everything that switches on the integer would need to change. Named integer constants leave the request building code alone.

The key point is that behaviour must not change. Each constant has to hold exactly the integer it replaces: 14, 27, 31 and 19 here, and the matching values in the other networking objects. One wrong value would send a valid-looking request to the wrong endpoint, and the server might still answer without any "err". The error handling, the empty-payload guards such as fullProgram.length() and jsonArray.length() being greater than zero, and the saveCurrent calls all stay as they are. The name typeReportProgramsDatasSent reads oddly, but I will keep it as it is, because these names only need to be clear and stable. Renaming it later would touch every caller again.

Beyond this file, the constants have to exist in WebConstants, and the other networking objects need the same replacement, which they do in parallel. Afterwards I should search for any remaining integer literal passed to createWebRequest so the cleanup is complete. A test should check each new constant against its old number, covering 14, 27, 31 and 19 for programs and the module, pool and customer codes. Ideally it should also check that a request built through a named constant hits the same route as before. That would catch a transposed value before it reaches the server.